The scripted app runner lets me click, type and press back, but it has no way to get past the system file picker. When a screen asks the user to choose a file, for example to import or restore data, a scripted session stops there. That leaves those flows out of reach for manual exploration and reproduction. I want a runner command that answers the open picker with a file path I give it, the way the real picker would.

RunApp reads a semicolon-separated list of commands and dispatches on the first word: click, type and back. Anything else prints "unknown command". When the app launches a document picker, it goes through startActivityForResult or an activity result launcher. Under Robolectric no real picker exists, so the request sits on the shadow activity and nothing returns. My fix is a "pick PATH" command. It takes the shadow of the current activity and gets the next pending request with getNextStartedActivityForResult. It then calls receiveResult with that request's intent, RESULT_OK, and a result Intent whose data is a file Uri built from the path, made absolute so relative paths resolve against the working directory. Reusing the request's own intent matters, because receiveResult matches on it to find the request code. That is better than guessing a code or calling the activity's result callback myself.

If no picker is pending, the request is null, and I print "no picker open" instead of throwing, matching how unknown commands are reported. A file Uri is probably enough only if the app's import path opens it through the ContentResolver, and I still need to check that. I also add the doc line to the header comment. The new screens test exercises a similar receiveResult path directly. That test should pin down that a picked file actually reaches the import code.